The not-found-farmer-info dialog is still written against the old ActionDialog parameter names, while other dialogs now use the design system's names. It needs to use the new ones so the screen builds and behaves as before: same image, title, description and buttons, and it cannot be dismissed by tapping outside.

NotFoundFarmerInfoDialog calls ActionDialog with iconContent, title, detail, an explicit icon = null, buttonConfirm, and dismissOnClickOutside = false. The design system's ActionDialog is now called with image, textTopic, textDetail, buttons and isClosable, and probably an optional content slot and onDismissDialog, as the sample dialogs and ExistingPhoneErrorDialog use. The old names will not resolve, so this call site has to move to the new ones.

I map iconContent to image, title to textTopic, detail to textDetail, buttonConfirm to buttons, and dismissOnClickOutside = false to isClosable = false. The icon = null argument goes away; I expect no second icon slot, since the samples just leave image out, but that needs a check. The Row of buttons and its spacers stay as they are. I should confirm whether onDismissDialog should be passed through to ActionDialog, as ExistingPhoneErrorDialog does. The buttons inside the Row may also use the renamed onClick, style and typeStyle parameters. A test or preview should check that the dialog shows the image, title, description and buttons, and does not close on an outside tap.